The stub server tests no longer match what the stub's home feed serves. The first home page also carries the section rows from feeds_index.json (权威发布 and 民生). The end-of-paging check should ask for a page that really lies past the stub's data. The tests must pin the current feed so that regressions show.

Today the first-page test expects the news list to be exactly 1003 through 1007, after the roll news 1001 and 1002. The stub's home feed probably appends the section rows from feeds_index.json after those items, with ids "2" (权威发布) and "106" (民生). Order matters because `ids` keeps list order, so I extend the expected list in that order and add a short comment saying where the two extra ids come from. I leave the roll-news and picurl assertions unchanged.

The past-the-end test currently calls `page(2, null)`. I want it to request `page(1, "100")`. My inference is that the second argument selects a feed or channel, and that "100" has no data at page 1, so the stub returns no payload. I still need to check that the stub treats "100" that way and doesn't fall back to some default. The test should pin that a request past the available data gives null, not an empty page.